The settings presenter factory still uses the old, unclearly named `c()` accessor on its providers and carries an `@Override` that the factory contract no longer backs. The settings screen's presenter should be built through the standard `get()` contract, like the other factories, so settings compile and open again.

Today `SettingsPresenter_Factory.get()` builds a `SettingsPresenter` by calling `c()` on six providers: repository, preferences, dateUtils, dataStore, deviceUtils and storageUtils. The class also has a `c()` marked `@Override` that just returns `get()`. The provider and factory contract now exposes `get()`, as the help dialog factory shows. So the `c()` calls on the providers and the override annotation no longer line up with the interfaces, and this breaks the build for the settings screen.

I'll switch every provider call in `get()` to `get()` and keep the argument order exactly as the constructor expects. I'll keep `c()` as a plain method that delegates to `get()` and only drop its `@Override`. Removing `c()` outright is the cleaner option, but I still need to check whether anything calls it. A test should confirm that each `get()` call returns a new presenter and asks every provider once, in that order.